When money is spread over records across several passes, a record that fills up on a later pass is credited more than it still owes, and under a contract the carried-forward surplus comes out wrong. Each record should end at its total, with the excess passed on.

In this branch a record's share would reach or pass its totalMoney, so it gets capped. remainMoney starts as totalMoney minus paidMoney, which is what is still owed. On passes after the first, though, it is replaced by the earlier payMoney plus this pass's rsMoney. That credits the whole overflow share, not just the part still owed, so payMoney ends up larger than the earlier share plus the outstanding balance. Under a contract the surplus is then rsMoney minus that accumulated remainMoney. Because remainMoney also includes the earlier share, the surplus comes out too small, and can even go negative.

The fix is to add the earlier share to what is still owed. For contracts, I'll take the surplus as the local paidMoney minus totalMoney. That local is probably the paid amount after adding this pass's share, which I still need to confirm. Then the surplus no longer depends on remainMoney, which gets reassigned. The non-contract branch stays as it is. A test should run a multi-pass contract case and check that payMoney equals the earlier share plus the balance owed, and that the surplus equals the overshoot.